On the member info screen, agreeing to or sending a friend request triggers a user-detail refresh that carries no source or type marker. Downstream handling probably cannot tell these refreshes apart from ordinary profile loads. They should be tagged as coming from the friend-add flow so they are handled correctly.

In the click listener's add-friend branch there are two paths. If memberData.getHobby() equals "1", it sends the custom message "10000", shows the agree-success toast, calls requestUserDetail, sets result 50 with the friend's DixunNum, and finishes. Otherwise it calls addFriend4 and then requestUserDetail. Both paths pass an empty string as the second argument. That probably leaves the request or its response handler unable to tell that the refresh follows a friend action.

I am switching that argument to "3" in both places so the two paths stay consistent. I am not adding a new parameter or a separate method, because requestUserDetail already takes this second value. Before doing this I need to check how requestUserDetail and whatever consumes its result interpret "3". I also need to check whether other callers still pass "" and are meant to. A test should confirm that both the agree path and the addFriend4 path issue the detail request with "3", and that the result code 50 and the finish behavior stay unchanged.